The leaderboard result screen draws its weekly top bar and its league-share dialog through helpers whose names are unclear. Nobody reading the fragment can tell what those calls render or which callback is which. The screen should call clearly named components for the top bar and the share dialog, with the same behaviour as today, so that the share flow can be read and maintained.

Today the fragment builds the weekly header through kj.f1_2.h. It passes a back lambda (w_2), LeaderBoardButtonComposables.weeklyTitleLambda, five nulls, the composer and the flags 48 and 252. The share dialog goes through i8.l0_2.G. It gets showShareDialog, then h_2 kind 7 as the share-target callback, which takes a package name and label. Next come ActionLambda 6 for "more", ActionLambda 7 for saving, and the h0_2 card wrapped by e_2.m as content. I want both call sites to point at named components: the app's AppTopBar, and a Kotlin LeagueShareDialog whose parameters follow that same order (showShareDialog, onShare, onShareMore, onSave, content). Then no arguments at the call sites need to move.

The dialog must keep the current behaviour. It renders nothing while the state is false, and dismissing it sets the state back to false. Each share target hands its mode through ShareTargetActions. The "more" and save buttons call their own lambdas. I still need to confirm that AppTopBar takes exactly the parameter shape and default mask that kj.f1_2.h took. I also need to check that the compiled LeagueShareDialog accepts the trailing composer and flag arguments the Java call passes. Tests should pin down three things: dismissal clears the state, every target reaches onShare, and the more and save buttons call their respective callbacks.